Setting an image on a loading or error view currently goes through several different foundation helpers, depending on who wrote the view: ImageUtils, ViewUtils or ViewBackgroundUtil. This makes the code harder to find and to maintain. All the loading layouts, including OuterLayoutV2, should use one shared display helper for placing drawables. What each view shows must stay the same.

In OuterLayoutV2, the error branch calls ImageUtils.display on finishImage. On no network it shows comm_loading_error, and on a slow connection it shows comm_failure. The empty-state path calls the same method with errorImageRes, which defaults to comm_new_loading_no_data. Other loading layouts reach the same outcome through ViewUtils.setImageResource, ViewUtils.loadImage or ViewBackgroundUtil.setBackground. Those helpers are being folded into a single DisplayUtils class in foundation utils. So here I swap the import and the three call sites to DisplayUtils.display, keeping the same arguments. I am not inlining finishImage.setImageResource. The other layouts route through a shared helper too, and keeping one entry point means any later change to how images load reaches every layout at once.

I have to confirm that DisplayUtils.display accepts an ImageView and an int resource and behaves as ImageUtils.display did. Whether the image ends up as the source or the background matters visually. The text and colour logic around these calls stays as it is. Every other caller of ImageUtils, ViewUtils and ViewBackgroundUtil in the project still needs a look before the old classes are removed. A test should check that each error branch and the empty state put the expected drawable on finishImage, and that a custom image set via setErrorImage is still the one shown.